User lookups in UserDao return nothing useful. queryUser and queryUserId ask the session-user table for blank column names, so neither the stored user nor its id comes back. Logged-in user data and the user id need to read back correctly from the content provider.

Right now queryUser builds a projection of nine empty strings, and queryUserId builds a projection of a single empty string. A projection of blank column names can't select real columns, so the cursors can't carry the user fields or the id. Callers then get empty data, or queryUserId falls back to values like "00000". The nine slots match the fields UserData holds, so I'll name them al_user_id, al_user_nick, al_reg_time, al_login_time, al_user_birth, al_user_height, al_user_weight, al_user_avatar_url and al_user_gender. queryUserId only needs al_user_id. Passing a null projection would also return every column, but an explicit list keeps the column order that the cursor-reading code probably depends on.

The provider class is being renamed to SkiContentProvide, and RecordDao and WorkoutDao move to it as well. Here the import and the sessionUserUri reference follow that rename. I still need to check that the column names match the table schema. A test should insert a user through DataManager, query by al_user_id = 42 through the provider, and get back the nick "rider" from queryUser.